At start-up the system can read its configuration only from an INI file on disk. A proxy hands over extra configuration as INI text, and that text has no way in. It should be read on top of the file, so that its keys override or extend the file's.

Right now ResSystem.initializeConfigurationFrom(path) calls config.loadFromFile(path). It turns any IOException into a FileNotFoundException that carries the path. OperationProperties only parses from a file: loadFromFile opens a UTF-8 stream and wraps it in a BufferedReader. So in-memory INI text can't be parsed at all. I'll move the parsing into a load(Reader) method and have loadFromFile delegate to it. That keeps one parser instead of copying it, and loadFromFile's callers see the same behaviour as before.

The new ResSystem overload runs the existing file initialization first, then feeds the proxy text through a StringReader. The proxy keys land over what the file provided, since load only adds sections and keys to those already held. A failure while reading the proxy text is still reported as a FileNotFoundException tagged with the file path. That keeps the declared signature, though the message may be misleading. Tests should check these three things. A key present in both sources takes the proxy value. File-only keys survive. Empty proxy text leaves the file configuration unchanged.